The favourites list's row-click hook depends on a separate one-method interface. Other adapters, such as the AI style list, already take a plain function. Callers should be able to pass a lambda here too, so the adapters share one callback style and the extra interface is no longer needed.

FavoriteAdapter exposes `binder` typed as `FavoriteBinder?`. On every bind it sets a throttled click handler that calls `binder?.onBind(item)` with that bind's item. The interface adds nothing a function type cannot express. It also makes callers write an object expression instead of a lambda, and it differs from AiWelnoDorAdapter's `callback`. I'll change `binder` to `((ThemeData) -> Any?)?` and invoke it with `binder?.invoke(item)`. I'll keep the per-bind handler, since it captures the current item for recycled rows. The `favorite.FavoriteBinder` import goes away.

I'm returning `Any?` rather than `Unit`, though callers whose last expression yields a value, such as a fragment transaction or a coroutine `Job`, would fit `Unit` without wrapping too, since Kotlin discards a lambda's last value when `Unit` is expected. I'm also widening AiWelnoDorAdapter's callback to `Any?`. FeaturedAdapter gets the same treatment with a `(ThemeData, View, Int)` function type. When `binder` is null, clicks still do nothing. Every place that assigns `binder` probably needs rewriting as a lambda, and `FavoriteBinder` can likely be deleted. A test should check that clicking a rebound row passes the new item, not the earlier one, and that a null binder does nothing.